ChainSet fails with an array index error when an element's hashCode() is Integer.MIN_VALUE, because the bucket index it computes comes out negative. Such elements should be stored, found and carried through a resize like any other, since any hashCode value is legal.

Today contains, add and the resize loop all compute the bucket the same way: they take Math.abs of hashCode() and then the remainder modulo headers.length. The assumption is that Math.abs always gives a non-negative value. That fails for Integer.MIN_VALUE, where Math.abs returns the same negative number. The remainder is then negative, or zero, and a negative value indexes outside headers. The existing comment's example of -7 works only because it is an ordinary negative.

I'll apply Math.abs to the remainder as well. A remainder modulo headers.length always has magnitude below the length, so its absolute value is always a valid index. This keeps every other hash mapping to the same bucket as before. Math.floorMod or masking the sign bit would also work, but they would need more rework than wrapping the existing expression. I have to update all three sites together, or a MIN_VALUE element still fails with an array index error at whichever site is left out. Any other bucket calculation in the class, such as removal, probably needs the same look. A test should use an element whose hashCode returns Integer.MIN_VALUE. It should add the element, confirm contains finds it, and then force a resize and check it again.